The navigation fragment's binding class gives no access to the PowerSpinner dropdown that the navigation layout is meant to contain. Code driving the navigation screen therefore cannot reach or configure that spinner through the binding. The binding should expose the spinner like the other views it already offers.

FragmentNavigationBinding holds typed, non-null references to the navigation screen's views: the toolbar buttons and title, tab layout, view pager, progress spinner, add button, navigation menu and drawer container. All of them come in as constructor arguments. The layout is gaining a PowerSpinnerView, but the binding has no field for it, so callers would have to run findViewById themselves. I'm adding a public spinnerView field typed as com.skydoves.powerspinner.PowerSpinnerView, written fully qualified so no new import is needed.

I could add a constructor parameter, but that would mean changing every place that builds the binding, probably a static bind method, and those call sites still need a look. Instead I set the field inside the constructor with rootView.findViewById(R.id.spinnerView). That keeps the signature as it is. The catch is that the field is marked @NonNull but will hold null if the layout has no view with that id. So the layout has to gain a view with id spinnerView, and the PowerSpinner dependency must be in the build. A test should inflate the layout, bind it, and check that spinnerView is non-null.